In FragmentStore, the query that loads asset rows by id still calls compileStatement and moveToNext on the database connection's statement type. That statement type now offers prepare and step, as newer queries such as the missing-photo lookup use. The asset batch load should use the same statement calls so that it builds and keeps working.

The method builds a SELECT over `assets` with one placeholder per entry in assetEntryMap. It binds ids from index 1, looks up the `id` column index and returns when that is -1. Otherwise it walks the rows and fills only the entries whose id is already a key in the map. It gets its statement from dbConnection.compileStatement and advances with moveToNext. Other new code in the project, MissingPhotoFilesQuery and CursorUtil.getColumnIndex, works on DbStatement through prepare, step, getLong, getColumnCount and getColumnName. So I'm moving this call site onto that API instead of keeping a separate adapter for the old names.

The change is a direct rename: prepare in place of compileStatement, and step in place of moveToNext. SQL construction, binding order, the column index guard and row handling all stay the same. I still need to check that step returns false once the rows run out, as moveToNext did, and that the statement is closed afterwards. A test should load a map with a few ids, some of them absent from the table, and confirm that only the present ones are filled, with the metadata columns read in SELECT order.